Several screens still get their host activity through `lifecycleActivity`. This includes the VID card info dialog, the Wi-Fi device picker dialog, the VID menu fragment and the bank list dialogs. That accessor is not the standard Fragment API, and the project needs to build and behave the same way using the regular way of getting the hosting activity. Every screen should keep working exactly as it does now. That covers opening the notification and payment detail screens, laying out the lists, reading the bundled countries asset and starting the UDP listener.

In `ThongTinTheVIDDialog`, every place that needs a Context uses `lifecycleActivity`. That includes the Intents that open `DanhSachThongBaoActivity`, `ChiTietChoThanhToanActivity` and `ChiTietThongBaoVIdActivity`. It also includes the `LinearLayoutManager` for `mRecyclerView`, `mRecyclerViewPhiTC` and `mRecyclerViewThongBao`, and `loadJSONFromAsset`, which reads "jsonCountriesvid.txt" through `lifecycleActivity?.getAssets()!!`. `DialogChonThietBiWifi`, `FragmentVID`, `DialogDanhSachNganHangOffline` and `DialogDanhSachNganHangNapas` use the same pattern. I'm not certain where `lifecycleActivity` resolves from. It isn't the documented Fragment accessor, and it is probably an internal or restricted property that we should not depend on. The documented equivalent is `activity`, which is `getActivity()` and returns the hosting FragmentActivity or null.

The fix is a direct swap of `lifecycleActivity` for `activity` at every call site. I considered `requireActivity()` or `requireContext()`. They would change behaviour: a detached fragment would throw IllegalStateException instead of passing null the way it does today. This task is about dropping a questionable accessor, not about changing null handling, so I'm keeping the nullable `activity` and the existing `?.` and `!!` as they are. In `loadJSONFromAsset`, `activity?.getAssets()!!` still throws a NullPointerException when there is no host. The surrounding try only handles IOException, so that stays the same as before. In the Wi-Fi dialog, `activity?.startService`, `activity?.runOnUiThread` and the `(activity as BaseActivity)` cast keep their current shape and behave as before.

I have to keep the edge cases in mind even though they don't change. The Intents are built inside click listeners and the `onActivityResult` branch for request code 1211, where `openDsThongBao` is reset after use. At those points the fragment is attached, so `activity` is non-null in practice. The UDP observable callbacks in `DialogChonThietBiWifi` can fire after the dialog is gone. There `activity?.runOnUiThread` just does nothing, but the `view!!` inside the block would still throw if the view were destroyed. That is existing behaviour and outside this task. The helper calls `TienIch.getWifiIpAddress(activity)` and `TienIch.getSubnetAddress(activity)` now receive `activity`. I should check their parameter types to confirm that the nullable FragmentActivity is accepted the same way.

The change has to be project-wide. Besides the files named above, other fragments and dialogs probably use `lifecycleActivity` as well, so I'll search the whole codebase and convert every occurrence. That way nothing still depends on the old accessor, and the build doesn't break on a leftover reference. `FragmentVID` has a long `when` over menu positions that each start an activity. The tail of that block and its other branches need the same treatment, including the login fallback to `LoginMainActivity`.

The `LinearLayoutManager` constructor receives the activity directly. Passing `activity` gives it the same object that `lifecycleActivity` would have returned while attached, so list layout and the disabled nested scrolling should look identical. The adapters, `DanhsachChoThanhToanAdapter` and `DanhsachThongBaoAdapter`, don't touch the context, so nothing changes there.

For verification I would open the VID info dialog. Tapping "xem thêm" for notifications should open the notification list with the UID. Tapping an item in the pending-payment list should open the detail with the item's toString text. The notification list should do the same. I would also check that the country JSON still loads from assets. In the Wi-Fi picker, the UDP listener service should start, discovered devices should appear, and alert messages starting with "1" should still be shown. The bank list dialogs should render their lists. Finally, a full build with no `lifecycleActivity` left anywhere confirms the sweep is complete.